DialogManager is hard to read. The field behind the left button is named clickCallback, which says nothing about which button it serves, even though it sits next to rightCallback. There is also an unused local that looks up a RelativeLayout by R.id.ll, with an unclear name, and the import it needs. The class should read clearly and keep exactly the same behaviour.

DialogManager keeps two ConfirmListener fields. onClick calls clickCallback when R.id.dialog_leftbtn is clicked and rightCallback for R.id.dialog_rightbtn. setCallbacks stores the same listener in both fields. Since the second field is already rightCallback, the name clickCallback hides the fact that it belongs to the left button. Renaming it to leftCallback makes the pair symmetric, so the switch in onClick reads plainly. I considered merging the two fields into one, because setCallbacks always gives them the same value. I am not doing that: it would change the structure rather than the naming, and separate fields still leave room for per-button listeners later. Neither field is public, so the rename probably touches only this class, but I will search the project for any other use.

In the dialog setup code, trueckok is assigned from dialogView.findViewById(R.id.ll) and never read. I can delete it along with the RelativeLayout import, which nothing else in the file uses. The layout itself stays as it is. No test should see any difference: clicking the left button still calls the listener passed to setCallbacks, the right button does the same, and a later setCallbacks call still replaces the listener for both buttons.